The Tongbao flow result screen calls its list widgets through short, unclear method names: B2 and R for layout and animator setup, a and b for the refresh and load-more callbacks, J1 and K1 to end loading, and g to refresh the adapter. Nobody can tell what these do without digging. They probably also fail to match the real RecyclerView and XRecyclerView APIs, so the listener may not compile or bind. The screen should use the libraries' standard public methods so it builds and reads clearly, with the same behaviour. Other screens share the same calls and need the same fix.

Right now the activity sets up a vertical LinearLayoutManager through B2 and turns off change animations on the DefaultItemAnimator through R(false). It registers an XRecyclerView.LoadingListener whose overrides are named a and b. It ends loading with J1 or K1 and redraws the list with adapter.g(). None of these names says what it does. If the library's LoadingListener declares onRefresh and onLoadMore, then a and b are not real overrides and the anonymous class fails to build. I can't rely on those names matching anything.

The fix is to call the documented names directly: setOrientation, setSupportsChangeAnimations, onRefresh, onLoadMore, loadMoreComplete, refreshComplete and notifyDataSetChanged. One option is to keep the short names and add a thin wrapper or subclass that forwards to the real methods. That would only hide the problem and add indirection, so I'll use the standard API as it is. The same substitutions are needed in MessagePushActivity, related renames such as K() to getContext() in NostalgiaAccountFragment and ResetAccountFragment, and probably more places. All of them have to change together, or the build still breaks.

Behaviour must stay exactly the same. When hasMore is false, onLoadMore still shows the no-more-data toast, calls loadMoreComplete so the footer spinner stops, and makes no request. In the finish path, reset still picks refreshComplete, and a load-more still picks loadMoreComplete. A test should check three things. A pull-to-refresh stops its header. A load-more with nothing left shows the toast, stops the footer and does not call loadData. New data is redrawn through notifyDataSetChanged, and the empty view is updated afterwards.